Several of the HTTP handlers use names that say the wrong thing, which makes them hard to read and review. In the render handler and in the history and themes handlers, the routing context parameter is called `call`, and the real call object is held in a local called `mediaStore`. The render handler also stores loadHtml's boolean result as `mainHandler` and a generated history id as `historyUrl`. The media upload handler keeps the request content type in `requester`. Each value should have a name that matches what it is. Behaviour, status codes and response bodies must stay exactly as they are.

Right now `handleRenderCommand` takes a `RoutingContext` but names the parameter `call`. Its first line then puts `call.call` into a local named `mediaStore`, and every later response and request access goes through `mediaStore`. That covers the forbidden check, the bad encoding and payload-too-large replies, the bad_json reply, reading `request.local.remoteAddress`, and every `respond` and `status` call. Anyone reading it has to work out that `mediaStore` has nothing to do with media and is just the `ApplicationCall`. `handleHistory` and `handleThemes` use the same pattern, so it was probably copied from one handler to the next.

I want the names to match the types. The parameter becomes `context` and the local becomes `call = context.call`, which is how Ktor code usually reads. I thought about dropping the local and writing `context.call.response` each time. That makes every line longer and gains nothing, because the handler touches the call about twenty times. I also thought about an extension receiver on `RoutingContext`, but that would change how the routes call these functions, and this work is a rename only.

Inside the html branch, `mainHandler` holds the boolean that `DebugState.loadHtml` returns. The code uses it to choose between the plain success object and the 202 Accepted "queued" reply, so `shown` describes it far better. In the url branch, `historyUrl` is really the generated `"h_"` plus eight UUID characters that becomes the entry id, and the actual URL is a separate value. I will rename it `urlHistoryId` so nobody mistakes it for the URL passed into `HistoryEntry`. In `MediaUploadHandler`, `requester` holds the request's content type without parameters and is passed to `MediaCache.storeFile`, so `contentType` is the honest name there.

Because this is purely a rename, the main risk is shadowing or a missed reference. Once the local is called `call`, nothing else in these functions may use that name. Any leftover `call.call` would fail to compile, which is actually helpful. I also need to check that no route calls these handlers with a named argument like `handleRenderCommand(call = ...)`, because changing the parameter name would break that call. They are probably passed positionally from the routing block, but I will grep for it. The `buildObject` builder and the `synchronized(HistoryStore)` block don't touch the call, so they are unaffected. I will keep the literal string resource ids and the comments unchanged.

Some other handlers not listed here probably use the same `mediaStore` naming. I want them all renamed together, so the codebase ends up with one convention for this instead of two. Part of the job is searching for `mediaStore` and for `call: RoutingContext` across the route files.

There is no new behaviour to test. What tests should pin down is that each render branch still answers as before. That means 403 with cast_disabled when permission is off, 400 bad_encoding, 413 payload_too_large for a null body, and 400 bad_json. In the html branch, a true result from `loadHtml` should give the success object and a false one should give the 202 queued object. In the url branch, a non-http URL should give 400 bad_url, a failed `loadUrl` should give 409 no_display, and success should give the success object with a history entry whose id starts with "h_". The idle fallback should still call `showIdle` and return the idle success response. History and themes should still return JSON text, and a media upload should still store the content type it was sent.